The Javadoc comments on the tests in TodayListPagesTest open with labels such as "Job 4 and 13" and "Job 3". These numbers mean nothing to someone reading the test class. Each comment should only describe what the test covers, so it stays clear and does not depend on an outside numbering scheme.

The comments on newArrivalPage and categoryPage begin with "Job 4 and 13:" and "Job 3:". Those labels probably came from some planning list. Nothing in the test class explains them, so they give a reader no useful information and could mislead. The rest of each comment already says what the test covers: the today banner and new goods with refresh, a failed refresh and its retry, or a category page with its picture, goods, refresh, float count and to-top. I plan to drop only the prefix, capitalise the first remaining word, and leave the descriptive text as it is. Test logic and names do not change.

Other test classes in the project probably carry the same kind of prefixes. They need a look so the style stays consistent, and I should clean those up as well. No test behaviour changes, so nothing new needs to be checked. The existing tests only need to keep compiling and running as they do now.